Tapping "Notify me" on a sold-out variant opens no dialog, because nothing in the app ever loads the restock app's notify-me design. When the restock app is enabled, the shop's own design for the button and dialog should be loaded at start so back-in-stock requests work.

Today the `ProductDetailActivity` click handler builds `DialogEmailNotify` with `BaseApplication.notifyMeDialogDesign`. Its comment says a null design makes the `!!` throw, and the catch swallows that, so no dialog opens. Nothing fills that field; the test only passed because it set the design by hand with Gson. The fix is to fetch the design where the other startup settings are fetched: in `DashboardActivity.loadSettings` on `Dispatchers.IO`, gated on `AppFeatures.isRestockMasterEnabled`. The store key goes in the Authorization header, falling back to an empty string. I prefer this to lazy loading on the product screen, which would add a wait on every tap.

I'll add a `RestInterface` call for `api/settings` and a view-model method that stores the body only on a successful response. As with the review settings, a thrown error or unsuccessful response leaves the design unchanged. The product screen comment also needs updating. The test should drop the manual setup and rely on the loaded settings. It should check the dialog title, variant, newsletter line and e-mail field, and that there is no phone field. It should also check that sending an empty e-mail toasts "Please enter email".